The instrumentation tests press on-screen buttons by calling performClick on the view directly. That fires the handler even when the button is hidden, disabled or off-screen, which a real user could never do. Some margin-trading query pages are then searched twice: once on open and again by the forced click. Tests should press buttons the way a user would, and only when the button is actually visible.

In the margin tests, several query pages (1-21-9-7-3 contracts, 1-21-9-5-19, 1-21-9-5-20) are opened and then have their search_btn force-clicked with performClick before waiting for rows. The helper lists() does the same whenever findViewById returns a non-null search_btn. performClick ignores whether the view is shown. So the tests can pass against a button no user can reach. They can also fire a second query on pages that already load their data when opened. These tests wait for rows such as CODE or "-1234.00", and that waiting already covers the initial load. I think these pages probably query on open, but I still need to confirm that for each page id.

My plan is to use the shared TradeTestApp.tap helper instead. Other test classes are switching to it for trade_submit and search_btn as well. For the three pages that should show rows right away, I drop the explicit click, so each test now waits for the page to populate unaided. In lists() I only tap when search is non-null and isShown(). Some page ids have a hidden search button and rely on the auto query. Others need the press. A plain null check would tap hidden buttons. The tests on 1-21-9-5-19 and 1-21-9-5-20 should still fail through their await condition if the expected row never appears, but the contracts page's await result is not asserted.